When the settings screen opens over the live screen, its mask covers everything, so the push start/stop button is no longer reachable or visible. While streaming, the user needs Stop to stay on screen while changing the video rate. Tests should guard this.

The settings test builds LiveScreenActivity, then Settings2Activity, and goes straight to tapping "720p, 60fps" in video_rate_list. It checks that LivePrefs records rate id 5 and that current_setting_detail on the live screen shows the new text. Nothing checks what is still visible on the live screen while settings is up. So an overlay that swallows the whole window, Stop included, would pass without notice. The likely cause is that the settings mask fills the full screen. Its bounds need a look, and they probably have to stop short of the push control.

Right after idle(), before the tap, I want an assertion that push_start reports a non-empty global visible rect. That tests the user-facing promise, not a layout detail that could change. The related panel height check in the chat demo test and the camera switch checks in the streaming test come along with this.